The A-to-B connection route classes, the regular one and the simulated one, carry needless noise. They cast the route data to a step type it probably already is, cast the polyline to Serializable, trim a fixed page name, and keep imports that exist only for those casts. I want this tidied in both classes so the routing logic is easier to read and maintain, with no change in behaviour.

Right now the routing method casts routeData to DXNaviPath.DXRouteStep only to read mView. Elsewhere it already reads routeData.routeState, routeData.mPolyline and routeData.mEndPoint directly, so the parameter type probably already exposes mView and the cast adds nothing. The same applies to the Serializable cast on mPolyline and to calling trim() on the literal "ShowVirtualLinePage", which has no surrounding whitespace. I'll read mView straight from routeData, pass mPolyline to putSerializable without the cast, and use the literal as it is. Then I'll drop the now-unused imports of DXNaviPath and java.io.Serializable.

ABConnectSimRoute extends ABConnectRoute and duplicates the same block, so it needs the identical cleanup, or the two will drift apart. Before I remove the cast, I need to confirm that routeData's declared type really has mView and that mPolyline's declared type is Serializable, or the code won't compile. A null or "outdoor" view must still take the outdoor branch, opening ABRouteNavi or ABRouteSimulate with the lines bundled. Anything else must still build the ShowVirtualLinePage bundle. A test should pin down both branches and the "lines" entry, so it shows nothing changed.